Several call sites in the app still cast values to a type they already have, such as the share-cover URL string in ShareUtils. The casts add noise and hide the real types. They should go so the code reads cleanly, with no change in behavior.

In ShareUtils, the share callback reads newsDetailBean.getShareCoverUrl().second and casts it to String before checking it with TextUtils.isEmpty. The empty check falls back to the app logo tag. The cast is probably left over from a time when the pair was raw or untyped. If getShareCoverUrl returns a pair whose second element is already a String, the cast does nothing and only clutters the line. I still need to confirm the generic signature, because if the return type is raw, removing the cast breaks compilation.

The same pattern shows up in BaseWebView (the font map lookup), NewsPlayVoiceView (extraUrl.get(0)) and BaseWebActivity (the presenter cast to BaseWebPresenter). I clean those up at the same time and remove only the casts, not wrap the values in helpers. Behavior is unchanged, including the empty-URL fallback to the app logo. A build that compiles is the main check. A share test with an empty cover URL and one with a non-empty cover URL should both still pass.